The login test carries its own code for driving the app: starting from the launcher through the splash to the home page, following to the page a click started, filling in the login form, and polling the main looper until a condition holds. A new test for the personal centre's local account list needs the same steps, and copying them into every test class would let them drift apart. The wanted outcome is that these steps are shared by the app's Robolectric tests. The login test should keep checking the same behaviour while reading shorter.

At present, openLoginFromLeftMenu in LoginTest does several things. It builds the launch intent, sets up StartActivity, idles the main looper for two seconds, builds MainActivity from the splash's next started intent, and asserts that the user is not logged in. It then clicks the left menu's logout/login entry, checks that the started intent names LoginActivity, and builds that. The class also holds helpers enter, string, waitFor and the Condition interface. waitFor polls ShadowLooper for up to 10 s with 20 ms sleeps. None of this is specific to login, and the coming account-list test needs startApp-style launching, following intents from one activity to the next, waitFor, and logging in.

I am moving these pieces into a shared public final class, AppDriver, as static methods: startApp, next, enter, waitFor, string and Condition. LoginTest then uses a static wildcard import of them. openLoginFromLeftMenu shrinks to startApp, the not-logged-in assertion, the click, and next(main, LoginActivity.class). I prefer a static utility class over a common base test class. The new test has its own server setup, and a static import reuses the helpers without forcing everything into one inheritance chain. Because next is generic, it also serves PersonalCenterActivity and UserActivity.

One behaviour differs. The old code dereferenced the started intent directly, so a missing intent surfaced as a NullPointerException. next now asserts non-null first, with a message naming the expected class, and then checks the class name as before. The test bodies below should still find enter, waitFor, Condition and string under the same names, which probably needs a look at any unused imports left behind in LoginTest. The tests themselves should still show that the right password logs in and that wrong or empty input is refused.